View visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. Readers have to know Android's visibility codes to follow the logic. The calls should name the state they set, with the same behaviour as now.

In ProcLongPressBinding.bindText, non-null text sets the view's text, calls setVisibility(0) and returns null. Null text calls setVisibility(8) and launches a background task on the CoroutineScope held in rootView. The doc comment spells out "visibility 0 (VISIBLE)" and "8 (GONE)" because the code itself gives no hint. I want View.VISIBLE and View.GONE at the call sites. They are compile-time constants with those same values, so the result is identical. The Javadoc can then say "hides the view (GONE)" without the raw code. Keeping 0 next to VISIBLE in that comment is harmless.

The same literals turn up in other classes, including the adapter, the status callback and the text switcher. I'll fix them all together so no stray literal is left behind. This file probably needs an android.view.View import if it lacks one. No behaviour changes, so the existing tests should pass. A test could still check VISIBLE for non-null text with a null return, and GONE for null text.